The search screen still treats an opened result as the old kind of item, with an id and an owner, and sends its requests through the old API client. Playlists, albums and channels picked from the results therefore cannot be opened, searched inside or reset properly. Opening one should show its first page with title, subtitle and image, then its tracks, with more pages loading on demand. Searching inside an opened channel should use the channel's title, and a reset should clear the loaded tracks while keeping what was opened. The suspend worker must keep working against the current state and repository types.

The worker is one suspend block whose `variant` picks the behaviour, with captured values in `value`, `state`, `subject` and `other`. Two of its branches still use the old shapes. The search-inside branch casts `state` to `Item`, reads `item.id` and `item.owner?.name`, gets its client from `Services.api()` and runs an `ApiCall` through `ApiClient.execute`. The state-update branch reads `uiState.getValue()`, takes `ui.selected` and rebuilds it with `Item.copy` and a long run of nulls and a mask. The view model now keeps the opened playlist, album or channel in `opened` as a `RequestKey`, which holds `isPlaylist`, `key`, `page`, `entries` and `next`, and its requests run through `YoutubeStreamRepository.loadCatalog` from `ClientProvider.get()`. The worker has to follow that.

For the search-inside branch I cast the item to `RequestKey` and use `key` as the id. The owner name comes from `page?.title`, falling back to "" while the first page has not loaded. The call goes through `YoutubeStreamRepository.loadCatalog` with a `ChannelVideoSearch` built from the client, that name, the query and the id, which mirrors what `runRequest` does for the playlist and channel loaders. I keep the existing order: clear `value`, set `started`, then compare the response with `coroutineSuspended` and return early, because the resumed path does not read `value`. Cancellation and failure handling stay in the surrounding catch.

For the reset branch I read `uiState.value` inside the compare-and-set loop and take `ui.opened`. A non-null result becomes a new `RequestKey` with the same `isPlaylist`, `key`, `page` and `next`, and `NoEntries.INSTANCE` as its entries. A null stays null. I could have added a copy helper on `RequestKey`, but it is a plain class with public final fields and a single constructor, and `open` in the view model already builds new instances the same way. Keeping the snapshot read inside the loop matters: a retry then starts from the latest state and does not overwrite a concurrent writer. The `UiState.copy` arguments and the 7167 mask stay as they are, since only the opened slot changes.

Some compile fixes go with this. The selection branch builds its start and end anchors with `AnchorInfo` instead of `SelectionAnchor`. Its packed-range arithmetic, with the start in the high 32 bits and the end in the low, stays the same. The list-collect branch calls the flow's collect member, now named `a`, which is an unclear name, but it is what the stream type exposes. The Kotlin class extends Java bases whose `invokeSuspend(Object)` and `resumeWith(Object)` implement the `Result`-typed members on the JVM. The checker sees those as separate, so I suppress the abstract-member, accidental-override and conflicting-JVM-declaration diagnostics on the class and explain why in a comment. I also add a private `scopeContext` extension on `CoroutineScope`, imported as `Scope`, which probably gives code that needs the scope's context a way to reach it.

Some edge cases need care. A channel opened by URL has no page until its first load, so the title fallback to an empty string matters. The reset must not drop `next`, or the list could not page again. Whether `NoEntries` and the view model's `EmptyItems` should be the same empty list still needs a look.

Tests should check that search-inside passes the key as the id and the page title, or "" when `page` is null, to `loadCatalog`. They should check that a suspended response returns `coroutineSuspended` and that a thrown error lands in `failure`. For the reset, they should check that entries empty while the other four fields stay the same, that a null `opened` stays null, and that a compare-and-set retry uses the newer snapshot.